The carrier code no longer builds against the current shared models and repository. The carrier list is now fetched through a call rather than read as a property. The carrier fields for the unwritten amount and for debt have new names. The response type now has a loading case. The state-flow update helper passes the current value as a parameter rather than as a receiver. CarrierService needs to compile again and behave exactly as before, so the carrier list, the selected carrier's base state and the history preview keep working without any visible change.

CarrierService keeps `currentCarrierBase` and updates it in several places: in `updateCarrierBase` for the error, pending, empty, no-selection and selected-element cases, and in the refresh path that bumps `hashCode` so the flow re-emits when id and type are unchanged. Each of these update lambdas calls `copy(...)` as if the current value were the receiver. The update helper in use now probably passes the value as a lambda parameter, like the standard `MutableStateFlow.update`. So every one of them has to become `it.copy(...)`. The `hashCode` bump also has to read `it.hashCode`; without a receiver, a bare `hashCode` no longer refers to the current value's field, because `Any` only has a `hashCode()` function, so it would not compile.

The remaining breakages are renames and a new case. `loadCarrierList` reads `carrierRepository.carrierList`, which has to become `getCarrierList()`. In the two list-mapping helpers, `Carrier.copy` uses `unwrittenSum` and `hasDebt`, and these are now `unwrittenAmount` and `isDebt`. I keep the local variable names as they are and only change the named arguments, so the meaning stays the same. The `when` over `Response` in the delete or refresh path now has to be exhaustive. I add a `Response.Loading -> Unit` branch rather than an `else`, so that any future variant still causes a compile error here. The auth view models and the authorization service handle `ApiResponse.Loading` the same way, which suggests the response types were reshaped together.

I have considered adding a compatibility extension that restores receiver-style `copy` in update lambdas. I prefer to follow the new API directly, because the history preview side already reads `CarrierBase` through its new accessors, and a shim would hide the mismatch instead of fixing it. I am not changing any behaviour. The non-empty list with index -1 still stays loading, an out-of-range index still returns early, and a pending list still blocks the unwritten-sum update.

A test should check four things. `updateCarrierBase` should produce the same `isLoading` and `isEmpty` flags for error, pending, empty, -1 and valid-index inputs. The refresh path should make `currentCarrierBase` emit again when the id is unchanged, with `hashCode` going up by one. The unwritten-amount and debt updates should change only the matching carrier. A `Response.Loading` should not trigger `loadCarrierList`.